The profession tab on the university detail screen has no test that checks paging. Nothing confirms that pulling up at the bottom of the list loads the next page of records. The matriculate screens already test this with their own private helper for scrolling to the last row and pulling up. The detail screen's profession list needs the same coverage, without a second copy of that helper.

At the moment the scroll-to-end-and-pull-up step exists only as a private static helper in MatriculateScreensTest. It is typed to PullToRefreshListView. It selects the last row through getRefreshableView, idles the main looper for 100 milliseconds so the selection settles, and then calls the shared pull helper with -300. The profession list in UniversitiesDetail is reached through getPullToRefresh. Its concrete type is probably not the same subclass. I could copy the helper into a second test, but then the two copies would drift apart. Instead I'll move it into AppTestSupport next to pull and make it protected so both tests inherit it.

To make the helper accept either list, I'll type the parameter as PullToRefreshBase<? extends AbsListView>. getRefreshableView still returns something with setSelection and getCount, so the body stays the same apart from the types. This needs imports for PullToRefreshBase, AbsListView and TimeUnit in the support class. MatriculateScreensTest can drop its copy, along with the imports for ListView, PullToRefreshListView, ShadowLooper and TimeUnit. In the detail test, the pull must start a load, so isLoading is true right after it. Then waitUntil lets the load finish, and the item count must go from 20 to 24. The lambda captures detail, so detail has to be effectively final, and I'll mark it final.